When a screen gets a 401 and logs the user out, it clears the session and opens Splash at once. The logout request is still running, and its reply comes later: success, failure or server error. Each reply clears the session again and starts Splash a second time. The result is a double restart or a stray Splash launch. The reply should be ignored once this screen has already begun logging out on its own.

In this fragment, SetLogOut calls searchPresenter.Logout. Without waiting, it then calls sharedPreference.logoutUser() and starts Splash. The three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each repeat that same work: they clear the session and start Splash with NEW_TASK | CLEAR_TASK. So when the request returns, the logout the user already went through runs a second time. This happens whichever way the request ends, and it can happen after the fragment has left.

I add a private boolean, loggingOut, that starts as false. SetLogOut sets it to true before calling Logout. Each of the three callbacks returns early when it is true. I keep the request itself, so the server still hears about the logout. I don't make the redirect wait for the reply, because the comment on SetLogOut says the local session is cleared right after the request is sent, without waiting for its result. Waiting would change that behaviour. If anything other than SetLogOut leads to the presenter's Logout, the callbacks are probably still meant to do the redirect. The flag only guards the path this fragment started itself, so that other path is left as it is.

The same double redirect exists in the other screens that follow this pattern, such as Frg_File, Frg_Fasl, Frg_Hashtag_Forum and the two list activities. They get the same guard. Other screens that use it still need a look. A test should trigger SetLogOut and then deliver each of the three callbacks. It should check that Splash starts only once and logoutUser runs only once.